The singleton caches are reached through the unclear accessors `SignInCache.create4()` and `UserCache.create5()`. Those names hide the fact that each returns one shared instance, so readers cannot tell they are touching shared state. Callers and tests should reach the caches through a clearly named, conventional singleton accessor.

Every caller uses `SignInCache.create4()` or `UserCache.create5()` as a singleton lookup. The float-window manager, the dialog, the repository, `MainActivity`, the adapter, the chat screens, `FlowChatCache` and the tests all read or write sign-in flags, sign-in data, glId, class ids, the image number and subject checks through these calls. The numbered "create" names suggest that a fresh object is built each time. That misleads anyone reading code like `setSignInStata(true)` followed by `isSignInStata()` in another class. I'm renaming them to `getInstance()`, which matches the `SignInFloatWindowManager.getInstance` and `TaskRepository.getInstance` already used here. I'm renaming rather than adding an alias so the old names don't linger.

The cache classes themselves probably change too, and every call site has to move together or the build breaks. Behaviour must not change. This test still sets the flag, clicks the "SignIn" view, checks the reply's sendUser id "1" and receiverId "100", and asserts the flag is cleared. That pins down that the manager and the test share one instance.